In PKAboutWarDialog, some local variable names make the code hard to read. The selected friend in the invite handler is held in a variable with an unclear name, `mghteUser`. The request-parameter maps in the recommended-anchor fetch and in the personal PK record fetch are both called `jsonObject`, even though they are plain maps and not JSON objects. These should get names that say what they hold, so the next person reading or changing the invite and request code does not misread it. Behaviour must stay exactly the same: same keys, same values, same calls.

Right now the invite click path checks `selectPosition < dataList.size()`, reads the item at that index into `mghteUser`, and if both `pkOperationInterface` and that item are non-null it calls `inviteUserPk("1", mghteUser)`. What `mghteUser` is meant to say is unclear. The value is an `InviteFriendObj.FriendListObj`, the friend the user picked, so I'll call it `friend`. In `getTuiJianData` and `getPersonYzRecord`, a `HashMap<String, Object>` named `jsonObject` gets one entry (`"userId"` in the first, `"ownUserId"` in the second) and is then passed to `RequestUtil.getRequestData`. The result of that call is what gets turned into JSON by `FireGsonUtil.mapToJson`. So the local map is only a set of request parameters, and `params` says that better.

This is a rename only, and each variable is local to its method. So the only lines that change are where each variable is declared and where it is used: the null check and the invite call for `friend`, and the `put` and `getRequestData` call for `params`. I'm not renaming `stringObjectMap` as well, to keep the change small. The distinction between the `"userId"` and `"ownUserId"` keys stays as it is. The comment explaining it still holds, so it stays too. Nothing in the bounds check or null guards changes, and no other file is involved because no signatures change.

No new test is strictly needed for a local rename. If any test exists, it should show that the invite still sends `"1"` with the selected `FriendListObj`. It should show nothing is sent when the index is out of range or the list is empty. It should also confirm that the two requests still carry `userId` and `ownUserId` respectively. A compile and a quick manual run of the invite flow should be enough.